The MPIN login reports success and "blocked" through its own screen-specific event type. The sign-up, login and forgot-MPIN screens should share one family of one-off auth events, so navigation after login is handled consistently and the MPIN login no longer needs its own event type.

Right now `loginWithMpin` saves the user's phone and the `isBlocked` flag to preferences. If `data.user.isBlocked == true` it emits `MpinUiEvent.Blocked`. Otherwise it sets `isLoggedIn` to true and emits `MpinUiEvent.LoggedIn`. The new shared `auth` event family already has matching members: `AuthComplete` for a successful MPIN login and `AuthBlocked` for a successful login by a blocked user. So I can import those two objects and emit them in place of the `MpinUiEvent` members. The branch condition and the preference writes stay exactly as they are.

The `events` flow on `MpinViewModel` probably has to be retyped to carry `AuthEvent`, and the MPIN screen's collector has to match on `AuthComplete`/`AuthBlocked`. I need to check whether anything else still refers to `MpinUiEvent`, such as the forgot-MPIN path, which probably maps to `AuthVerify`. A test should check two things. A blocked user gets `AuthBlocked` and `isLoggedIn` is not set. An unblocked user, including one whose `isBlocked` is null, gets `AuthComplete` with `isLoggedIn` true.